The video KYC camera screen has names and comments that no longer describe what they hold or do. This makes the class hard to review and easy to break. A field named like a retry counter actually holds the camera lens facing. The parsed flow data is called a consent string. A method named as if it starts recording only updates the UI. The finalize handling switches on bare numbers. Some comments point to helper names that are out of date. The code should read truthfully, with names and comments that match their real meaning, and its behaviour must stay exactly the same.

Today the fragment keeps a private `attemptCount` integer, and the `cameraFacing` override reads and writes it. Its own doc comment admits that `onVideoTaken` treats the value 0 as the front camera. So the field holds a lens facing, not a count of anything. Likewise, `consentString` is a lazily read `VideoKycFlowData` parcelable, falling back to `VideoKycFlowData("")`. Only its `consentText` property is a string. The companion's doc on `newInstance` repeats that wrong name. `startRecording` sets the recording container and consent text visible. `VideoStateCollector` calls it when the state becomes `ViewState.Recording`, so by then recording has already begun and the method only reflects that state in the UI.

The cause is plain naming drift, with no faulty logic behind it. I rename the field to `lensFacing`, the parcelable to `flowData`, and the method to `showRecordingUi`, and I fix both doc comments so they name the real backing members. I prefer a rename to wrapping the values in new types or moving the facing into the base class. Those would widen the change and risk behaviour shifts in a screen that deals with camera state and navigation.

The finalize branch in `onVideoTaken` switches on `event.error` with the literals 0, 2 and 4. I replace 0 with `VideoRecordEvent.Finalize.ERROR_NONE` and 4 with `VideoRecordEvent.Finalize.ERROR_SOURCE_INACTIVE`. That makes the success path and the silent path readable without the comments. I need to confirm that these constants equal 0 and 4, since any mismatch would silently change which errors navigate to preview. For code 2 I leave the literal in place for now. Its meaning and why it shares the preview path with success still needs a look before I give it a name. The comment saying codes 0 and 2 both lead to preview stays accurate. The `else` branch, with its retry screen and empty description, is untouched.

Two comments name helpers that have probably been renamed elsewhere. The primary button comment mentions `runIfEnoughStorage`, and it should say `handleFullDiskSpaceOrElse`. The 262144000-byte threshold and the statement that `ResetCameraAction` starts recording stay as they are. In `ResetCameraAction`, the doc mentions `recordVideo`. Now that the fragment's own `startRecording` is gone, the actual recording entry point is `startRecording`, so that comment changes too. The only code caller of the old fragment method is `VideoStateCollector`, which must switch to `showRecordingUi`. I still need to search the project for any other reference, including tests.

Since nothing should change in behaviour, tests should pin it down. If `onVideoTaken` gets an `ERROR_NONE` finalize event, it navigates to the preview with `isFrontCamera` true exactly when `cameraFacing` is 0. The same holds for error code 2. An `ERROR_SOURCE_INACTIVE` event causes no navigation, and any other code shows the retry error. Setting `cameraFacing` and reading it back returns the same value. When the arguments lack the parcelable, the consent text is empty, while a missing bundle still throws through `requireArguments`. A `Recording` state emitted to `VideoStateCollector` makes the recording container and consent text visible.